The channel "sj" fragment (ChannelKxSjFragment) no longer compiles against the current build setup. Its view bindings use `R2` ids, which stop working now that the module's sibling screens resolve ids through `R`. It also imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages, which the refresh library the project now uses does not provide. The fragment needs to build against the current resource class and refresh library, and its tab list, badge and pull-to-refresh should work as before.

Today the fragment binds eight views through ButterKnife's `@BindView` using `R2.id`: rv_list, tv_text_chat, tab_group, iv_show_toggle, ll_test_chat, iv_badge, refreshLayout and tv_sj_num. It imports `SmartRefreshLayout`, `RefreshLayout` and `ClassicsHeader` from `com.scwang.smartrefresh.layout`. The sibling screens, such as ChannelKxFjFragment, OfflineKaxinActivity and ChannelSystemActivity, are moving to `cn.lanrinix.kx.R` ids and to the `com.scwang.smart.refresh` package layout. This fragment has to move the same way, or the module will not build consistently. One point in that new layout: `ClassicsHeader` now lives under `com.scwang.smart.refresh.header` and not under the layout package, while `SmartRefreshLayout` and `RefreshLayout` stay under `layout` and `layout.api`.

I am following the pattern the other files already use. I add an `import cn.lanrinix.kx.R;`, point each binding at `R.id`, and swap the three refresh imports. I am not rewriting the bindings as findViewById calls. Keeping ButterKnife keeps the change mechanical and matches the neighbours. The field names and view types stay as they are, so code further down that uses refreshLayout, tabGroup and the rest should not need edits. Still, I need to check any listener lambdas and header setup against the new library's `RefreshLayout` signatures. I also need to check for any leftover `R2` reference in the file.

Binding to `R.id` in annotations requires the ids to be compile-time constants, which holds only in an application module. That is worth checking. For verification, the fragment should compile and inflate without binding exceptions. Pull-to-refresh and the ClassicsHeader should still show, and the tab group and badge should render on the screen.